Backgrounds in ProductAdapter and SelectStoreActivity are cleared with a bare literal 0 passed to setBackgroundColor. Readers have to stop and work out that this means fully transparent. The intent should be clear from the call itself, with no change in behaviour.

In ProductAdapter's item binding, holder.tv_product_name.setBackgroundColor(0) resets any background a recycled view may still carry. A comment sits above it to explain that 0 is a fully transparent colour, which clears any background left on a recycled view. SelectStoreActivity.handleConfig uses the same bare 0 on the content_view container before removing its children and showing SelectStoreDialog. The behaviour is correct. The problem is readability, because an integer literal looks like it might be a resource id or a mistake.

I'll switch both calls to the named framework constant Color.TRANSPARENT and import android.graphics.Color in each file. The constant's value is 0, so the colour passed is identical and nothing visible changes. I'll keep the adapter comment but drop the sentence about 0, since the constant explains itself. A test adds little here. At most, a check that the product name view has a transparent background after binding would confirm nothing regressed.